The text-change binding for a TextView is built on unclear base types and method names such as c8.a_2, ta.a_2, l, k and b. That makes it hard to read, and it hides how subscription, the initial value and disposal work. It should be written against the normal RxJava and RxBinding types, the same way the sibling bindings are, so it can be maintained.

Today TextChangesObservable extends c8.a_2, and its listener extends ta.a_2 and takes a sa.p_2 observer. From how it is used, l appears to be the subscribe hook, k supplies the view's current text, and b removes the TextWatcher. The logic itself is sound. The listener is handed to the observer before the watcher is added, so disposal can happen before the first event. The problem is only that the names say nothing about intent. I move the class onto InitialValueObservable with subscribeListener and an initialValue property, use io.reactivex.Observer, and make the listener a MainThreadDisposable whose onDispose removes the watcher. I keep the existing subscription order and the view.text initial value exactly as they are.

The other bindings, AfterTextChangeObservable, ClickObservable and EditorActionObservable, get the same treatment, so I follow their pattern rather than invent a local wrapper. Tests should pin down three things: a subscriber receives the current text first, later edits are emitted, and after disposal the watcher is detached and no further text reaches the observer.